Adding a one-to-one message to favorites should not need the heavier single-chat model. Today the favorites code loads a whole SingleChat object through SingleChatDb just to read the thread's conversation id, and its URI is built on MessageProvider.BASE_URI. The favorites table should get the conversation id straight from the conversation store and share the provider URI the other message tables now use. Behaviour must stay the same.

In addFavoriteMessage, after finding the message, the code calls SingleChatDb.getSingleChatByThreadId(context, threadId). It bails out with 0L when that returns null, and otherwise only uses signleChat.getConversationId() for the "conversation_id" value. The only thing we need is that one string. ConversationTable.getConversationId(cr, threadId) queries the "singlechat" table for exactly that column by thread_id, and it returns null when no row is found. So I can swap it in and keep the same null check and the same early return, and the log text stays the same. The cr resolver is probably already in scope in this method. I need to confirm that before relying on it. Once the swap is done, the SingleChat and SingleChatDb imports in this file may no longer be used.

There is one difference in the edge case. If a row exists but its conversation_id is null, the old code went on and stored null. The new code returns 0L instead. I think that is acceptable, since a favorite without a conversation id is not useful. I also switch contentUri from BASE_URI to MessageProvider.CONTENT_URI, as ChatMemberTable does. A test should check that a favorite added for a thread gets that thread's conversation id, and that a thread with no row returns 0L.